The phone-number existence check only works with one unclear base class, and its collector is typed `Boolean` even though it passes on whatever the repository returns. It should fit the app's shared use-case base, like the other sign-in use cases, so its flow builds and can be collected.

Today `CheckPhoneNumberUseCase` extends the imported `lz.f0_2`. `checkPhoneNumberExistence2` casts `authRepo` to `AuthRepositoryImpl`, calls `checkPhoneNumberExistence` with the phone number and request type, and emits the result into a `FlowCollector<Boolean>`. That collector type is probably wrong. The value goes to a collector like `UserExistenceCollector`, which matches on `BaseResult.Failure` and `BaseResult.Success` and is being moved to `FlowCollector<Any?>`. So the result is most likely a `BaseResult`, not a `Boolean`.

I'll import the shared any-typed base under the existing `f0_2` alias so the class header stays the same. I'll widen the collector to `FlowCollector<Any?>` to match that base's `z`. A precisely typed base, as `LoginUseCase` now uses, is the tidier choice, but I'd first need to check the repository's exact return type. The sibling auth use cases already take the any-typed route. The documented `ClassCastException` for a non-Impl repository stays as it is. A test should check that invoking the use case emits the repository's result exactly once.